The static accessors on SignalAdapter have names like getSignedEvent, getSignedToken, getSignedConfig, getSignedSession and getSignedRequest. None of them says which repository comes back, so in MapViewModel and the other view models you cannot tell from a call whether it reaches the user, friend, place, device or notification API. There are also aliases such as getLiveEvent that return the same objects under yet more names. Each accessor should be named for what it returns, with one name per repository, and callers should use those names. Behaviour must stay exactly as it is now.

Today every view model reaches its API through SignalAdapter's static accessors. Each one reads the current sign from SavedData, creates or reuses a single holder instance, copies the sign into it and returns it. The return types are clear: getSignedEvent returns UserRepository, getSignedToken returns FriendRepository, getSignedSession returns PlaceRepository, getSignedConfig returns DeviceApiHolder, and getSignedRequest returns NotificationApiHolder. The names do not match those types. In MapViewModel, getPlaces goes through getSignedSession, getUser and getFriends go through getSignedToken, and the device calls go through getSignedConfig. A reader has to open SignalAdapter to learn which backend any of these calls uses.

The adapter has already started to paper over this with aliases. getUserRepository and getLiveEvent both just return getSignedEvent(), and getApiRepository returns getSignedToken(). That leaves the user repository reachable under three names, which is the underlying problem. The fix is to name the real accessors after their types, getUserRepository, getFriendRepository, getPlaceRepository, getDeviceApi and getNotificationApi, and then update every caller. Adding more aliases would only make the confusion worse.

One collision needs care. getUserRepository already exists as an alias, so renaming getSignedEvent to that name only works if I delete the old alias in the same step. Otherwise the class has two methods with the same signature. getLiveEvent goes away too. Any remaining callers of it, or of the old alias, should probably move to the new name, and I still need to search the project for them. I keep getApiRepository for now and point it at getFriendRepository, because it may still have callers I have not moved. Whether it can go as well is a separate decision.

The bodies of the accessors stay the same. Each still reads SavedData.getSign() on every call and updates the existing holder, so a sign change still applies without replacing the holder. In MapViewModel, every method keeps its CallHandler wiring, listeners and argument order, and only the accessor call changes. getUserAlert, getLocation, updateUserTrackingStatus and updateBatteryNotifications move to getUserRepository. getDevices, setPrimary and getDeviceLocation move to getDeviceApi. getPlaces moves to getPlaceRepository, and getUser and getFriends move to getFriendRepository. The local variables stay typed as ApiRepository, so nothing downstream sees a different type.

Other callers must change along with this. ContactsViewModel reaches the same accessors through SignalAdapter.getInstance(), and LaunchViewModel calls several of them just to prime the sign, for example in isAuthorized, isSignExist and saveName. Both need the new names, and so does anything else that still uses the old ones. The compiler will catch any call site I miss, because the old names no longer exist. The removed aliases are the riskier part, since code that called them through a different path only fails once it is compiled, so I need to search for them directly.

For testing, the main thing to pin down is that each view model method still reaches the same repository as before. getDevices, setPrimary and getDeviceLocation should hit the device holder, getUser and getFriends the friend repository, getPlaces the place repository, and the other location calls and the alert call the user repository. A useful check is that getApiRepository and getFriendRepository return the same instance. Another is that updating the sign in SavedData and calling an accessor again returns the same holder with the new sign applied.